The data-binding classes for the screen container and its siblings still use single-letter or opaque method and field names: M, l, z, o, y, A, g, v, h, i, n and t, plus a lifecycle type called w_2. Reading one of these classes is slow, because you have to remember that h() runs the bindings, o() invalidates everything and t() handles field changes. The comments in these files already lean on those letters. Rename them to their meaningful data-binding names across all binding classes, consistently. The point is that the bindings and their dirty-flag comments can be read and maintained without a lookup table. No behaviour should change.

Right now ScreenContainerBinding does standard data-binding work under letter names. The static block calls includes.M(1, …) to put network_status_layout into slot 2. The constructor sets networkStatus.l = this, then calls z(view) and o(). y() forwards the lifecycle owner to the include. A() accepts only variable id 23. The view-model setter ORs in 0x1, then calls g(23) and v(). h() passes the view model when mask 0x3 is dirty and always ends with networkStatus.i(). n() reports pending work from either side, and o() assigns dirty bits of 2 before invalidating the include. t() always returns false. The roles are clear from the bodies; only the names hide them.

The fix is a pure rename to the names these roles have in the data-binding library: setIncludes, containingBinding, setRootTag, invalidateAll, setLifecycleOwner (taking LifecycleOwner instead of w_2), setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. One spot is not a plain rename. networkStatus.i() becomes executeBindingsOn(networkStatus), which probably matches how the base class lets a parent drive an included binding, rather than exposing a public per-child method. I still need to check that this helper exists on the base class and behaves like i() did, including the pending check and the recursion. I am not adding wrapper aliases that keep the old letters alive. Two sets of names would defeat the purpose, and the methods are overrides, so the base classes have to be renamed together in any case.

Because every method here is an @Override, the base binding class, ToolbarBinding, the R4 include holder and every other binding subclass must be renamed in the same change. Otherwise the overrides would fail to compile. The sibling classes I know of are the ID details fragment binding, NetworkStatusBinding4 and NetworkToolbarBinding. The comments that mention o(), t() and h() need updating too, such as the one in onFieldChange and the dirty-bit notes. Field accesses like .l on included bindings change along with the renamed field.

Dirty-flag values, masks and the variable id 23 stay exactly as they are. That includes the assignment of 2L in invalidateAll, which replaces pending bits rather than OR-ing into them. A test should confirm that setViewModel followed by executeBindings reaches the included networkStatus binding. It should also confirm that invalidateAll leaves hasPendingBindings true, and that setVariable returns false for any id other than 23. Above all, the whole project has to compile with the @Override annotations intact.